In the move selector, the first tap on a move should select it and only a second tap on the same move should commit it. Today, after the selection is cleared or the enabled moves are reset, stale state causes wrong behaviour. Re-tapping the selected move can also uncheck it, and a move can keep pulsing after the selectable moves change. Fix these so the two-tap flow is reliable.

The select routine checks the tapped radio button and then unchecks the previous selectedButton if it exists. When the user taps the already-selected button again, that button is the previous one, so it gets checked and then immediately unchecked. I only uncheck the previous button when it is a different button. The clearSelection method unchecks every button but leaves selectedButton set. The next tap on that move is therefore treated as a confirmation and commits the move, when it should select it. So clearSelection has to forget selectedButton too.

The setEnabledMoves method already nulls selectedButton. It does not stop the selected button's animation, so the pulse probably keeps running on a button that is no longer selected. I clear that animation before dropping the reference. Tests should cover three cases. A double tap on one button leaves it checked. After clearSelection, a tap selects the move without committing it. After setEnabledMoves, no button is still animating.